The four border-side shorthand classes do not line up. The left side exposes its parts as color, style and width accessors, while top, right and bottom use first, second and third. All four sides should share one contract, with width first, style second and colour third, so generic shorthand code treats every side the same way.

Today LeftBorderProperty extends TripleBorderRule and overrides getColorProperty, getStyleProperty and getWidthProperty. BorderTop, BorderRightRule and BorderBottomProperty extend the same class but override getFirstProperty, getSecondProperty and getThirdProperty. It is unclear how the base class declares both sets of names, and that needs a look. Either way, the left side is the odd one out, and any caller that works by position probably cannot treat it like the others.

I am moving all four sides onto SubjectInfo with firstSelector, secondSelector and thirdSelector. The left-side ordering stays as it is: width first, style second, colour third, each read from borderSpec as before. I am not just renaming the left methods to the old first/second/third names, because the other sides change to the new base anyway. Callers of the old accessor names elsewhere still need updating. A test should check that each side returns its own width, style and colour selectors in that order.